The post-dynamic background picker listener doesn't build against the current activity and adapter API. Its generic signature doesn't match the typed item-click callback, it reads a text field name the binding doesn't expose, and it assigns the text limit directly. It needs to compile again and still do the same thing: restore the full limit for the first background and refuse the others past 80 characters.

Today PostImageSelectListener declares an unused type parameter T and implements OnItemClickListener<Any>. It reads activity.binding.editText and assigns activity.textLimit directly. Sibling listeners and the comment activities are being moved to typed item-click listeners, and this adapter's items are drawable resource ids. So the listener should implement OnItemClickListener<Int> with onItemClick(position, o: Int?) and drop the stray T. The binding's input field is probably etContentInput, and the activity probably exposes a setTextLimit method instead of a writable property, so I'll call that. I still need to check both in PostDynamicActivity.

The behaviour stays as it is. Position 0 uses maxTextLength. Any other position is refused with the toast when the text is longer than 80, and then the limit, avatar image and position are left untouched. I'm keeping the `o as Int` cast even though it is now redundant. A null item would still throw there, the same as before. Any place that constructs this listener with a type argument must drop it.

A test should pin down three things. Position 0 sets the limit to maxTextLength. A non-zero position with text longer than 80 leaves the state unchanged and shows the toast. A non-zero position with text of 80 or fewer applies the other limit and updates the avatar.